The brand-stations presenter, which loads a brand's outlets along a PNR journey, no longer builds against the rest of the app. It still imports the login listener and the view utilities from packages that have since moved. Its API callback types and the login-failure override no longer match the signatures they implement. It also reaches the request path and the X-AUTH header through calls whose names are unclear. It needs to compile again and keep its current behaviour. That behaviour is loading and refresh, error reporting, saving the auth token, and silent re-login on 401.

Right now BrandStationPresenter enqueues getBrandDetailsAtStation with a Callback typed on ApiResponse<BrandPnrInfo>. On failure it passes call.request().k().d() to ViewUtils.handleApiFailure, and what that chain returns is unclear. On success it stores response.headers().a("X-AUTH") as the saved token and casts the body's result to BrandPnrInfo. On a 401 it calls authManager.loginSilently with a LoginListener whose onLoginFailure takes a non-null String.

The breakage comes from elsewhere in the project. LoginListener now lives in app.login and ViewUtils in app.util, so the old auth and util imports fail. The sibling BrandPresenter and the new BulkPresenter type their callbacks on nullable results (ApiResponse<BrandData?>, ApiResponse<Unit?>). So the route probably now returns ApiResponse<BrandPnrInfo?>, and my callback has to use that exact type or the enqueue call won't type-check. The same holds for onLoginFailure: the listener now declares errorMessage as String?, so my override must take a nullable parameter to count as an override at all.

For the unclear calls I'll use plain OkHttp accessors, as the other presenters already do. The request path becomes call.request().url.encodedPath, and the header lookup becomes response.headers()["X-AUTH"]. That keeps me from guessing what k(), d() and a() meant, and matches how BrandPresenter and BulkPresenter report failures. I'm keeping the explicit cast of result to BrandPnrInfo. It already unwraps the nullable type, so nothing further is needed there, and the body!! assertion stays as it is. I'm not going to reshape the logic; this is about compiling against current signatures.

Other presenters that still import auth.LoginListener or util.ViewUtils probably need the same treatment, and I should search for them. BrandStationListView should keep exposing showLoading, hideLoading, showErrorAndFinish, showApiError and showStations. A test should pin down three things. A failed call passes the request's encoded path to handleApiFailure and shows the connection error. A successful response saves whatever X-AUTH carries. A 401 followed by a login failure with a null message hides loading and calls showErrorAndFinish.